The page classes refer to shared cached constants inconsistently. One page uses `Cache.Definitions.doubleOne` and `emptyActions`. Another uses `Cache.columnTypes.doubleOne` and `emptyExprs`. The FieldNotes type goes by `intStringStringStringTupleList` in one place and `fieldNotesType` in another, and field codes are `codeF10` and so on. The same value goes by different names depending on the file, which makes the pages hard to read, compare and maintain. I want every page to reach these shared constants through one holder with one agreed name per constant, and behaviour must stay exactly as it is.

This page builds attr[186] as a rate that starts at one and keeps four decimals. Its restriction checks `IsEvalOn`, caps the value at one with a `Msg` call, and otherwise splits it through `PercentToFraction_480` into two locals. The pieces for all of that come from `Cache.Definitions`: `doubleOneB`, `doubleOne`, `boolTypes`, `valueLowerV`, `highRateMessage`, `threeStringTypes`, `emptyActions`, and the space, slash and question-mark texts. The constructor also takes its FieldNotes type and every field code, `codeF3` through `codeF62`, from the same place.

The problem is naming drift, not logic. The sibling pages build the same rate restriction, but one reaches for `Cache.columnTypes` with a lowercase holder name. Another already uses `Cache.Definitions.emptyExprs` where this file says `emptyActions`. The FieldNotes type has at least two names. Anyone comparing two pages has to check whether differently named constants are really the same value.

I am settling on `Cache.ColumnTypes` as the single holder, with one name per constant:
- `doubleOne` becomes `oneDouble`.
- `boolTypes` becomes `boolTypeSingle`.
- `threeStringTypes` becomes `stringTypes3`.
- `emptyActions` becomes `emptyExprs`.
- The three texts become `singleSpace`, `slash` and `questionMark`.
- The FieldNotes type becomes `intStringsListType`.
- The field codes become `formFieldF10` and so on.

I could have kept `Definitions` and only fixed the divergent member names. But the other pages are moving to `ColumnTypes`, and a half-migrated state would leave exactly the inconsistency I am trying to remove. So I follow the same target everywhere. I am not touching the structure. The restriction tree, decimals, attribute numbers and field start numbers (141 up to 194, with the FractionPercent at 185 followed by 190) all stay as they are.

The main risk is that a renamed constant does not hold the same value it replaced. `oneDouble` has to be the same double one that `doubleOne` was. `emptyExprs` must be the same empty expression array that `emptyActions` supplied, or the else-branches of the `ExprIf` nodes change. `stringTypes3` must describe the three string arguments `Msg` receives, and `boolTypeSingle` the single argument of `IsEvalOn`. Each `formFieldF*` must carry the same code string as the `codeF*` it replaces, so saved data and field lookups still match. Those are what I need to confirm in the holder.

`wantCalculateWithText` stays on `Cache.Definitions` in this file and in the other page that uses it. So `Definitions` probably cannot disappear yet, and whether that text should move too still needs a look. The other page classes that use either holder also need the same treatment. Because all of them reference the cache statically, the compiler will flag any page I miss once old names are retired.

A test should pin down three things:
- For attr[186], the default expression and the cap comparison both use the value one.
- Entering a value above one still produces the `Msg` call with `valueLowerV` and `highRateMessage` and resets the value to one.
- Each field in the constructor ends up with the same code and start number as before.

A comparison of the built node trees before and after, for at least this page and one sibling, would show that the renaming changed nothing observable.